The view models depend on two tectonic use-case types named `g_2` and `n_2`. From those names, nobody can tell that one is the result-listener contract and the other is the injected runner. We want the types referred to by clear, descriptive names across every view model, with no change in behaviour. That would make the code easier to read and maintain.

CmsRequestViewModel implements `g_2<StatusCode, Void>` next to ComplaintContracts.ComplaintErrorView, and it gets an injected `n_2<StatusCode>` in its `useCase` field. The same pairing appears in TermsConditionsViewModel, CmsViewModel, SoltaVelViewModel, SoltaVelViewModel2, SubmissionViewModel, DailyLimitsViewModel and ZalsaVioViewModel. In each of them, the implemented interface acts as the result listener and the field is the thing that runs the use case. I'm naming them ResultActor and UseCaseRunner to match those roles. The generic parameters stay as `<StatusCode, Void>` and `<StatusCode>`, and the `@Inject` annotations stay put.

This is a rename at the type level only. The method names that implement the interface, such as `M(StatusCode)` in SoltaVelViewModel, stay as they are. The tectonic package also has to expose the new names, and the dependency-injection bindings for the runner need checking so the injected field still resolves. Other view models in files I haven't touched yet probably use the same types, so I'll search for any leftover `g_2` or `n_2` imports. Compiling all the modules and confirming that injection still supplies `useCase` is the main check. No behavioural test should change.